The bind-phone fragments each have a private view-lookup helper named `finView`. The name looks like a typo, is unclear, and hides what the method does. Rename it to a descriptive name and keep that name the same across the bind-phone fragments, with behaviour unchanged.

In BindPhoneFirstFragment, onCreateView inflates the layout, calls the private `finView` helper, and then reads `phone` from `phoneInput`. `finView` looks up `phoneInput`, `codeInput`, `sendCodeView` and the other views by id through `getViewId`. The name reads like a truncated "findView", even though the method fills in several views. BindPhoneFourFragment has a matching private `finView`, called from its onCreateView after `initHost()`. I'm renaming both to `findViews` so the fragments stay consistent and the name says the method collects several views.

The method is private, so only onCreateView in each fragment calls it. Still, I'll search for other callers and for any other bind-phone fragments that carry the same helper. The call order must stay the same. In the first fragment, the lookup has to run before `phoneInput.getText()` is read. In the fourth, it comes after `initHost()` and before `bindEvents()`. No new test is needed. Compiling, plus a quick check that each screen still inflates and binds its views, covers it.